Profile tests only run against a backend that always succeeds. Because of that, nothing checks how the profile screens behave when the server refuses a request with an error status or cannot be reached. We want tests to be able to simulate a failing server, so we can confirm that failures are shown to the user and that the user's stored data is left unchanged.

Today the test helper class has utilities for signing in, waiting and closing screens. The tests point the app at a BackendServer that answers correctly. There is no way to make one request, or every request, fail. The app reads its server address from the shared preferences under ApiClient.SERVER_PREFERENCES and ApiClient.SERVER_URL. So the simplest approach is a small local HTTP server bound to 127.0.0.1 on an ephemeral port, with its URL written into that preference. A handler gives each test full control. For example, it can answer the check_email query with AVAILABLE and return 500 for everything else.

I'll add a general helper that takes a handler, and a shortcut that answers every request with a given status and no body. The handler should drain the request body before replying, and use -1 to signal an empty response. The caller owns the server and must stop it in @After. Stopping it partway through a test also covers the case where there is no server at all. Tests should check that an error dialog or message appears, that the progress indicators go away, and that the User's fields stay unchanged.